Tapping "check for updates" on the settings screen shows a progress dialog that the user cannot cancel. If the screen is closed or recreated before the update check answers, that dialog is left attached to a destroyed screen. When the screen goes away, its dialog should close with it, cleanly and without errors.

Right now the click listener on layout_check_update creates the ProgressDialog as a local variable. Only the three UpdateManager callbacks ever dismiss it. The dialog is not cancellable, so nothing closes it when SettingsActivity is destroyed mid-check, for example on rotation. Android then complains about a window leaked from the destroyed activity. The fix is to hold the dialog in a field, pd, and dismiss it in a new onDestroy override after super.onDestroy(). The null check covers the case where the user never tapped the button. I also update the comment on the listener so it says onDestroy is now a second way the dialog closes.

The same pattern exists in MainActivity, NetDiskActivity, VideoParseActivity, FeedbackActivity and MusicActivity, and they all need the same fix. In the ones that use runOnUiThread, the callback should also return early if isDestroyed(), so it does not touch views after teardown. Here I still need to check whether the UpdateManager callbacks can fire after destroy and act on this activity. A test should rotate the screen or finish it during a check and assert that no window leak occurs.